Back-navigation click handlers, starting with PopBackStackClickListener, pop the top back-stack entry by hand-building an internal pop operation and enqueueing it. The code should instead go through the standard AndroidX fragment manager API, so it reads clearly and stops depending on an internal class.

Right now onClick takes the host activity's support fragment manager as a FragmentStack. It then enqueues a new PopStackOperation with a null name, id -1, flags 0 and false as the last argument. The comment beside it says those arguments pop only the top entry, the same as FragmentManager.popBackStack(). The call is coupled to an odd internal class. The arguments are magic values that only make sense because of the comment, and this pattern shows up in several fragments with different inner-class names, including PopBackStackState, PopOperation and PopRequest.

I'll type the local as androidx.fragment.app.FragmentManager and call popBackStack(). That gives the same top-entry, asynchronous pop without leaning on internals. I'm not adding a state-saved check here. SafePopFragment has its own isStateSaved deferral, and this listener never had one. The sibling fragments and their imports move to the same API alongside this. A test should confirm that a click pops exactly one entry and leaves any deeper entries in place.